Response handlers across the activities compare the server's result code against a bare literal 200 in many places. This covers book info, history, share info, account cancellation, recharge, version checks, invite rewards and hang-up counts. The success code should be defined once and used everywhere. Then its meaning is clear at each check, and a change to it doesn't require hunting down every copy.

In PlayerDetailActivity the handler checks `bookInfoData.errorcode == 200`, `myHistoryData.errorcode == 200` and `albumShareInfoBean.getCode() == 200`. Other activities do the same with `getCode()`, a public `code` field, or `errorcode`. The number means "request succeeded", but nothing at the call site says so. Because it is copied everywhere, one missed spot would quietly diverge if the value ever changed. I'll point each comparison at a shared `NET_CODE_200` in the existing `Constants` class under `com.dradera.sport.constant`. I'm not adding a helper method on the beans because they don't share a type: some expose `errorcode`, some `code`, some `getCode()`. A single int constant fits all of them without touching the beans.

The value stays 200, so behaviour has to be identical. That includes the history handler clearing `historyList` before the check, and the compound checks that also require msg "found". Each touched file needs the `Constants` import unless it already has one. PlayerDetailActivity, HomeActivity and MainActivity probably already do, which I still need to confirm. I'll also grep for remaining literal 200 comparisons. There's little to test beyond compiling and confirming that a 200 reply still takes the success branch and any other code does not.